The collection cards in the shelf list still depend on the bookshelf-local click-callback type and a generic numbered click helper. The poster call also passes a long positional argument list with hand-computed default masks. The shelf and history callbacks should both be the shared book-action handler from the profile module. A tap on a collection card should hand that collection straight to the handler. The poster should be called by its ordinary parameters. Size, font, title display and click behaviour must stay exactly as they are today.

Right now the item branch for a MaterialCollection builds its click with z0_2(13, clickCallback, collection). That is an opaque kind-numbered dispatcher whose meaning can only be traced through a switch elsewhere. The poster is called as CollectionPoster(modifier, size, title, posterImage, callback, false, false, fontSize, composer, 0, 96). The mask 96 means the two false values are ignored, so isLoading and showTitle take their defaults. Anyone reading the call would think the title is hidden when it is not. Both the indirection and the misleading literals are the problem.

I'll write the click as a plain lambda that casts clickCallback to the handler and invokes it with the collection. This drops the dependency on z0_2, so its import can go. For the poster, I'll pass only what differs from the defaults: modifier, size, title, image, the callback, and fontSize by name. I'll wrap the call in a @Composable lambda and invoke it with the current composer and 0, so it still runs inside the existing replaceable group. I'm not trying to reproduce a mask by hand, because that is exactly what went wrong before. ShelfItemCallback and HistoryCallback become aliases of app.profile.BookActionHandler. The same alias change is needed in the other bookshelf files that import ShelfItemCallback. I still need to check that CollectionPoster resolves from app.common once it leaves the shared utility file.

A test should pin down three things. Tapping a collection card delivers that exact collection to the handler. The large flag still gives 150 at 24 sp versus 100 at 16 sp. The title is still shown and the loading shimmer is not.